Several members of the speech-bubble and role-section code in Dialogue have misleading names, and PacketCodec and other callers use them. The names should say what the members actually do, so readers can follow the bubble drawing and the section remapping without tracing every use.

In Dialogue, `margin` is really the bubble's wrap width, `width` holds a height, and `chooseNextMove` only measures the bubble. `nameIndex` maps role ids to loaded sections, and `tryIntercept` clears them.

In PacketCodec, the speech packet wraps the incoming UTF text against `Dialogue.margin` and then calls `chooseNextMove()`. That method just sets `width` to the line count times `GameCanvas2.lineHeight`, so the value is a height. Further on, the shape-mapping branch looks up the role's `fallbackId` in `Dialogue.nameIndex`, a table that maps role ids to loaded section indices. Each name misleads the reader. I am renaming them in place: `bubbleWidth`, `bubbleHeight`, `measureBubble`, `sectionIndex`, and `releaseSections` for `tryIntercept`.

This is a pure rename, so behaviour must not change. The value 80, the lookups, and the ordering of wrap, show, reset and measure all stay the same. The rename also has to reach every reference. That covers the remapping in PlayerSprite, the call in MapLoader.reset, the drawBubble call in Dialogue, and the field reset and lookups in WorldRulesTest. The existing loadSection test should keep passing once its references use the new names. I still need to search the whole project for any other users of the old names.